The Map tab tests for storms, severe-weather alerts and the lightning modal stop at "something was drawn". Nobody checks that an alert's whole area reaches the map when it is wider than the current view, or that tapping the alert's badge opens its info page. Nobody checks that a storm link opens the storm, that a tapped storm point opens its details, or that sharing hands over the storm's page. The lightning work needs tests for a user who bought nothing and for a premium user. These user journeys should be pinned end to end so that regressions are caught.

Today the map test loads one alert and one storm. It taps the severe-weather toggle and asserts only that a marker sits at the middle of the alert's area, 42.35 by -71.0. It then taps the storm toggle and checks the track polyline, a cone polygon containing 31.0/-69.0, and a marker at each trajectory point. It ends by opening the lightning modal link and expecting "10.00", "km away" and "Go premium". It never checks that the alert's area polygon is drawn. It never follows a tap on anything the app adds, and it says nothing about sharing. The non-premium state is only implied, because no billing products or upsell config are loaded.

The alert area spans -71.5 to -70.5 and 42.0 to 42.7, which is wider than the view around Boston. The visibility test in `LatLngBounds?.intersects` only asks whether a corner of one box lies inside the other. Two boxes can cross like a plus sign with no corner inside either one, so a wide area over a narrow view probably gets dropped. I'll rewrite it as a real overlap test. The latitudes must meet. Then, at the higher of the two southern edges, one box must contain the other's west edge. I go through `contains` so the antimeridian is still handled. The null case still returns false. The test should then assert the exact five points of the area polygon.

To follow taps, `MapsRenderer` needs a way to deliver a user's click to the listener the app registered. I'll keep the delegate object behind each added shape. `tap` then routes to the click listener that matches the option's kind, and `tapInfoWindow` routes to the info-window listener. With that, the test taps the badge and its info window and walks the fragment tree for `SevereWeatherInfoFragment`. It asserts the title "Flood Warning" and the description "Rivers rising".

For storms, I'd rather exercise the link path `cyranex://internal/storm/show` with the id and bounds. That is how a shared or notified storm reaches the user, and it opens a fresh map, so the test reads `MapsRenderer.maps.last()`. A second map means the renderer's cached view may already have a parent. `onCreateView` must detach it first, or adding it again will probably fail. After the track, cone and point checks, tapping the last point should open the details sheet titled "Ana". The sheet's placeholder layout leaves its share button off screen, so I click that view directly. Then I assert that the last handed-over intent is a chooser whose inner text is the storm's `shareStormUrl`. The storm gets that URL, and remote config gets a share-hint duration.

On lightning, `OpenLightningModalMatcher` treats every non-Success state as non-premium. The premium check emits Loading first, and `observeOnce` reacts to that first emission. So a premium user probably gets the upsell sheet. I'll ignore Loading and let the real answer pick the sheet. A separate premium test records a purchase and expects the map to receive ten or more strike markers near Boston. The modal should show the distance and safety tips with no "Go premium". Another new test covers a user who bought nothing. The lightning button should open the remote-config upsell with title, price and button text, and add no markers besides Boston.

The existing test also gets billing products and the `lightning-offer` config, so "bought nothing" is a real state rather than a missing-config accident. Its J36 expectations stay as they were. Something to watch is that `tell` picks a listener method by parameter type. A listener with several one-argument methods could make that match ambiguous.